The route registration classes pass the last argument of RouteMeta.build as the bare literal -2147483648. A reader has to count digits to see that this is the smallest int and a deliberate sentinel, not some tuned priority. The same literal appears across many router root and group classes. Every one of them should state that value by name, so the intent is obvious, and nothing else should change.

Today the loadInto method of Router$$Root$$gsc_route_service registers the "auth", "common" and "init" groups with RouteMeta.build. It passes RouteType.UNKNOWN, the group class name as a string, three nulls, -1, and then -2147483648 as the final argument. That literal is exactly Integer.MIN_VALUE. Writing it as Integer.MIN_VALUE gives the same compile-time int constant, so the built RouteMeta objects and the map contents stay identical. Only readability improves. I am not touching the -1 argument, because nothing in these lines tells me what it means, and guessing a name for it would add risk for no gain.

The other router classes carry the same literal: the force-update root, the account-login, Router, common, phone-reg and captcha groups, and probably more. They all need the same replacement, or the codebase ends up half-converted. The HashMap parameter tables and the lowercase path strings stay untouched. Since both forms are the same constant, a test only needs to pin down that the registered groups and their RouteMeta fields, including the priority-like last field, are the same after the edit.